Every caller of getModule(...) on the CEWE object has to cast the result to the module class it just passed in, for example writing ((CWMResources) ….getModule(CWMResources.class)).getFactory(). This is noisy, repeated across many editor, view, dialog and test classes, and a wrong cast only fails at runtime. Callers should get back the requested module type directly.

Right now getModule takes a Class argument, but callers still wrap the call in an explicit cast to that same class before calling getFactory(), getConfiguration() or getProperties(). In BarControllerCard this happens twice: once when fetching the article provider for the onlineassets design id, and once when building cwFactory for the current design. The cast is redundant with the class literal and hides nothing useful. If getModule is declared so that its return type follows the Class<T> argument, the compiler infers the type and the cast can go. The alternative of adding a typed helper per module would scatter one-off accessors, so I prefer the generic signature.

The signature change itself lives elsewhere and probably still needs checking, including any implementations or mocks of getModule. Once it is in, every call site has to drop its cast: MenuBarController, BarControllerPhotobook, PEE_CeweCard, the product info views, UIS_Style, DialogAddress and DesignTests. This covers the CWMCart and CWMCustomization lookups as well, not just CWMResources. Behaviour should not change. A compile of all modules is the main check. A small test could confirm that getModule(CWMResources.class) still returns the same registered instance.